In the arrears detail screen, selecting every fee under a cost does not mark that cost as selected. Once all of a room's fees are picked, the room is not marked selected either. Selecting all fees of a cost should select the cost, and selecting every cost should select the room.

Today updateCostByFeeIds sets each fee's click state from whether its ID is in ids. It then walks the group's costs and computes isGroupSelect, which is true only if every cost is clicked. That result is written onto costBean instead of onto the group. So the cost's flag never reflects its own fees, and the group's select flag is never updated. Because the group check reads costsBean.isClick(), and the cost flags are never derived from their fees, the room can't become selected this way either.

My fix has two parts. While setting each fee, I fold the results into a running AND and store it on costBean. After that, the existing group loop sees the fresh cost state, and I write isGroupSelect to group.setSelect. A cost with no fees comes out clicked, since the AND starts at true. I should probably check whether any caller relies on that.

The test should use one room with two single-fee costs. Tapping the first fee clicks that cost but leaves the room unselected. Tapping the second fee selects the room.